When the buds controller widget gets a broadcast intent with no action, onReceive throws after the shared base handling has already run. That can crash the receiver over a harmless stray broadcast. An action-less intent should be ignored quietly, as the related widget providers now do.

In WidgetBudsControllerProvider.onReceive, super.onReceive runs first, then the action is logged, then the when statement switches on Objects.requireNonNull(intent.action). A null action passes the base call and the log, then throws a NullPointerException out of the receiver. The base GlanceWidgetProvider and CoverWidgetControllerProvider are getting the same treatment: a null action returns instead of throwing. So this provider should match that and simply return.

The neatest Kotlin form is to keep the when and switch on intent.action ?: return. Once the call is gone, the java.util.Objects import has no other use here, so it goes. The comment needs updating to say the method returns rather than throws. super.onReceive still runs before the check, so the base dispatch behaves as before for every intent. A test should send an action-less intent and assert that nothing throws and no quick-control branch runs. It should also check that a known action still reaches its branch.